The study list screen still sends its requests over plain HTTP to the 9001 backend. These are the calls that query the study train plan, query the train plan and delete a study plan. The rest of the app's backend calls are being moved to HTTPS, and this screen should do the same. Request bodies, endpoints, ports and response handling should stay as they are. The study list should load and delete plans exactly as before, just over HTTPS.

StudyListActivity makes three VolleyUtil.postJsonLis calls, and each passes a hard-coded address with the http scheme on port 9001. The paths are /jt/bigLecture/queryStudyTrainPlan, /jt/bigLecture/queryTrainPlan and /jt/bigLecture/deleteStudyPlan. The same move to HTTPS is happening across other screens and fragments, such as GroupTaskFragment, MealDetailsActivity, DesActivity_ and ClassFrigment. Since this activity carries the scheme inline, I have to change it here too. I change only the scheme and leave the host, the port, the paths, the JSON bodies and the OnSuccess callbacks exactly as they are.

A single shared base-URL constant would be tidier. But each file in this sweep builds its addresses locally, so I keep the edit small and consistent with the rest. Pulling the base URL into one place can be a later cleanup.

Some things still need a check. Does the server on port 9001 actually answer TLS on that same port? Does the network security config or VolleyUtil's request queue accept the server's certificate? If the certificate is self-signed or the host name doesn't match, every call will go to the error path instead of OnSuccess. A test should confirm that all three endpoints return a parsable response over HTTPS, and that deleting a plan still refreshes the list.